After switching homes, the automation list can show tasks that belong to a different home. The cached list is not tied to any home, so the last non-empty result from any home gets reused. The cached list should only be shown for the home it came from.

In AutoSceneSortActivity, when the task list request succeeds and returns a non-empty result, the JSON is written under "requestTaskList" with a synchronous commit. The key carries no home information, so whichever home last loaded a non-empty list overwrites it. Wherever that cache is read as a fallback, it is probably handed to the wrong home after a switch. AutoSceneFragment reads the same key and has the same problem. I keep the single key and store the home id beside it, under "requestTaskListHome", in the same editor and the same commit. That keeps the two values in step, and readers can compare the stored home with the current one. I prefer this to keying the data by home id, because per-home keys would pile up across homes and need cleanup.

The reader in AutoSceneFragment has to match, and it should load the cache only when the stored home equals the current home_id. An older cache saved before this change has no stored home, so it will simply be ignored. The scene caches in ManualSceneFragment and HomeFragment have the same flaw and get the same paired key. A test should cache a list for home A, switch to home B, force the request to fail, and check that no tasks from home A appear. It should also check that home A still gets its own cache.